The view-binding inflation code in the settings screen finds its child views through a project-local lookup helper, views.ViewFinder, and casts each result by hand. Other screens (splash, home, main) have the same pattern, with different helper names. We want every screen to use the standard AndroidX view-binding lookup instead, so there is one conventional way to resolve child views. Behaviour must not change: the same views are required, the first missing id is still reported, and the root view is still a ConstraintLayout. This keeps the binding code readable and makes the custom helpers possible to retire.

Right now the settings binding factory walks a chain of nested null checks. Before each lookup it sets an `id` variable, then calls `ViewFinder.findChildById(view, ...)` and casts the result to ImageView, TextView, RelativeLayout or ConstraintLayout. If a view is missing, `id` already names it, so the error points at the first absent view. textSetting and viewHeaderSettings are only checked for presence and are not kept. imgBackSetting, viewAbout and viewFeedback go into ActivitySettingsBinding along with the root, which is cast to ConstraintLayout.

The aim is consistency, not a bug fix. The home inflater uses `ViewFinder.findChildViewById`, and the main inflater uses an unclear `c_2.s`. All of them should move to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view-binding code already relies on. It is generic in its return type, so the explicit casts on the assignments can go and the compiler infers ImageView or RelativeLayout. For the presence-only checks I keep the cast inside the null comparison. That matches the surrounding style and keeps the expected type written down. I could instead keep a local wrapper and just rename it, but that leaves a custom helper in place, and the whole point is to stop depending on one.

The edge cases stay the same. Nothing reorders the lookups or the `id` assignments, so the first-missing-id reporting holds. The root ConstraintLayout cast is untouched. ViewBindings returns null when a view is absent, which is what the null chain expects. One difference to keep in mind: with inferred generics, a view of the wrong type would throw ClassCastException at the assignment, just as the explicit cast would. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and make sure the viewbinding artifact is on the module's classpath. I also do the same swap in the splash, home and main inflaters, then check whether ViewFinder and `c_2.s` still have any callers before removing them.

For tests, I would inflate activity_settings and confirm the binding fields are non-null and are the views with the expected ids. A layout missing, say, viewAbout should still fail and name that id.